The quote list pages refer to theme colour roles under many names that ThemeColors does not define. Examples are BACKGROUND, listRowEven, TEXT_SECONDARY, lineColorPrimary, BUTTON_BACKGROUND and searchErrorTextColor. Because the class only knows the kernel menu roles, those pages cannot take their colours and button backgrounds from the skin. ThemeColors should answer every name those pages use, each pointing at the matching quote-list colour or background drawable. Quote lists should then follow the skin like the rest of the app, with no page code rewritten to a new naming scheme.

ThemeColors is a final holder class with a private constructor. Its int constants each name a skin resource, and today they cover kernel menu roles such as menuTitleSelectedText and menuTitleSelectedBackground, which map to kernel_* colours. Nothing in it describes the quote lists. Those pages ask for roles by names the class lacks, and they use several conventions at once: upper-case names like BACKGROUND and LINE_DASH, and camel-case names like backgroundColor, pageBackground, listRowOdd and dashColor. The underlying set of roles is small: background, alternate background, bar, tab, popup, normal, secondary and selected text, primary, error, alert text, three line colours, two range colours, and a few button backgrounds.

I can either rename every page to one vocabulary or let ThemeColors carry aliases. Renaming touches many pages and risks missing a reference. Aliases keep the pages as they are, so I'll add one "quotelists" block in which many names point to the same ql_* resource. The alias count is large, but each value is one of a short list of resources, which keeps the skin palette small. The same approach works for the pages that look up roles through other holder names, such as ThemeAttr, ColorKeys and ColorKey. Those classes reuse the same ql_* ids, so all the names stay consistent.

Some mappings need care. Even rows and evenRowBackground use ql_background, and odd rows use ql_background_alternate. leftRangeText maps to ql_range_up and rightRangeText to ql_range_down, so the two sides must not be swapped. ALERT_COUNT_TEXT deliberately shares ql_alert_text. The button and search/speech backgrounds are R.drawable ids, not R.color ids, even though they sit in a class called ThemeColors. Whatever resolves these constants, probably ColorUtil given what ThemeAttr's comment says, needs checking to confirm it handles a drawable resource and doesn't try to load it as a colour. Each new name must also be checked against the existing kernel constants so none is declared twice.

Outside this class, every ql_* colour and drawable referenced has to exist in the resources, or the build fails. I still need to confirm that for ql_tab_background, ql_popup_background, ql_line_dash and the search and speech button drawables in particular. A test should assert that each alias equals its intended resource id. It should cover the even/odd split, the range sides and the drawable-backed button roles. The quote list pages should also compile and render against the skin without changes.